The Subject model and its sibling resource classes use short, unclear annotation names (g_2, a_2, d_2) from an unclear package to mark JSON:API type, id and relationships. I want the real jsonapi annotations used so the models read clearly and map correctly when deserialized.

Right now Subject carries @g_2("subject") on the class, @a_2 on id, and @d_2("chapters") on the chapters list, all imported from com.github.jasminb.jsonapi.p. These names give no hint of their role. The neighbouring models (Course, Chapter, Exam, Question, Student and others) use the same names, so this is a package-wide naming problem, not something specific to Subject. I'll replace them with Type, Id and Relationship from com.github.jasminb.jsonapi.annotations and keep every string value exactly as it is ("subject", "chapters"), so the resource type and relationship keys don't change.

Renaming only Subject would leave the models inconsistent. I'll apply the same swap to every model, and also clean up the helper class in the same package family that builds Retrofit and OkHttp with unclear types. Whether those jsonapi annotation classes are on the classpath still needs a look. A test should deserialize a subject document that includes chapters and check that id and the chapters list are populated.